Two places resend queued offline task updates: the network-state receiver when connectivity returns, and the working-task fragment. Each has its own inline observer that stamps the queued row's id onto the reply, because the reply carries no task id. The two copies can drift apart. There should be one shared way of tagging each resend's reply with its row id, used by both places, with the same behaviour as today.

Right now, in NetworkStateReceiver's resend loop, each queued NoNetworkInfo row is sent through an HttpHelper with action 9. The observer passed in is an anonymous class. It captures the final id, calls setId(id) when the result is a NoNetworkInfo, and forwards to NetworkStateReceiver.this.update. TaskWorkingFragment repeats the same anonymous observer, forwarding to TaskWorkingFragment.this.update. Only the forwarding target differs, so I'm pulling this into a public static factory on the receiver, forRow(id, observer). It returns an Observer that sets the id on a NoNetworkInfo result and then delegates. A static method that takes the target observer works for both callers without tying the helper to either class. Because id is now captured as a parameter of forRow, the loop locals no longer need to be final.

The fragment must import NetworkStateReceiver and pass `this`, which works because the fragment already uses itself as the observer here. Edge cases stay as before: a non-NoNetworkInfo result, such as an error or null, is forwarded untouched, and the OutTimeListener stays empty. A test should check three things. A NoNetworkInfo result reaches the delegate with the given id set. Other results pass through unchanged. The actionId and resultStr are forwarded as they arrived.